The entity classes, including FansAttentEntity, SmartUserInfoEntity, RankStudentEntity and FavouriteInfo, do not build. Every getter, setter and the constructor hook forwards to the IncrementalChange object through a method name that does not match the one that type provides, so the module fails to compile. That blocks any build that uses these models. The dispatch calls should use the method the interface really declares, consistently in every entity. Behaviour should stay as it is: with no change installed, the plain field access and the existing "null"-string handling still apply.

In FansAttentEntity, every accessor (typeid, userid, name, headurl, schoolname, letter and firstLetter) follows the same pattern. It reads the static `$change` into a local. If that is non-null, it calls `_access$dispatch` with a method descriptor such as "getTypeid.()I" and an Object array holding `this` and any argument, then unboxes or casts the result. Otherwise it falls through to the field. The constructor path does the same thing twice, once for "init$args" and once for "init$body". Every call site uses the leading-underscore name.

The compiler rejects those calls. As far as I can tell, IncrementalChange declares `access$dispatch` without the underscore, so `_access$dispatch` resolves to nothing. I should confirm that declaration once more before touching anything. The same wrong name appears in SmartUserInfoEntity, RankStudentEntity, FavouriteInfo and probably more entity classes, so this is a naming mismatch across the codebase, not something local to one file.

I could make the code match the callers instead, by giving the interface a second method named `_access$dispatch` or a default method that forwards. I don't like that. It doubles the contract every implementation has to honour, and it leaves two names that mean the same thing. Renaming the call sites to the declared name is mechanical and leaves the interface alone. It also keeps every entity class consistent with whatever implements IncrementalChange.

The rename must touch only the method name. The descriptor strings like "setSchoolname.(Ljava/lang/String;)V" have to stay byte-for-byte the same, because whatever handles dispatch probably keys on them. The argument arrays and the `Number`, `String` and `Boolean` casts stay too. Some files pass varargs (SmartUserInfoEntity passes `this, mobile` directly), while others build `new Object[]{...}`. Both forms work against a varargs `Object...` parameter, so I won't normalise them here. The null branch, including the "null"-string check in getSchoolname and getMobile, keeps its current logic. The constructor block has an oddity: `args[0] = args` stores the array inside itself. Its intent is unclear to me, and fixing it is outside a name correction, so I'll note it for a separate look rather than reason about it here.

Beyond the files I'm already editing, I need to search the whole project for any other `_access$dispatch` occurrence. Missing one still breaks the build, so a project-wide search is the real completion check. I'll also check that nothing else, such as reflection lookups by string name, refers to the underscore spelling.

For tests, the first thing to pin down is that the module compiles. After that, I want a test that installs a stub IncrementalChange into `$change`, probably via reflection since the field is static. It should assert that calling getTypeid or setName invokes `access$dispatch` exactly once, with the expected descriptor and an argument array whose first element is the entity instance, and that the return value is unboxed correctly. A companion test with `$change` null should confirm that setters store values and getters return them, and that getSchoolname maps the literal "null" to an empty string. That guards against the rename accidentally altering the fallback path.